Error codes in the SDK are hard-coded integer literals like 505 and 801, repeated across many classes. Maintainers want these replaced with named error codes. That way it is clear what each failure means, and the same value is used everywhere a given kind of failure is reported.

In IssuerPayHelper every failure path throws MppException with a bare 505. That covers a cursor read that hits IllegalStateException or NumberFormatException, a PackageManager.NameNotFoundException for the package, and the fallthrough when no Issuer Pay Token Provider is found. The same literal 505 appears in the request-data validators and in MppService for null command or data, so it is the project's "incorrect input data" code. I'll point these throws at MppErrorCode.INCORRECT_INPUT_DATA so the meaning is explicit. Only the identifier changes; the messages stay as they are.

The constant must keep the value 505 so callers matching on the number see no change. That is probably worth a unit test asserting the thrown code. The Samsung Pay paths move to their own named codes. The token-not-found case is one I should check: if its new name maps to a value other than 801, observable behaviour changes there. I also need to confirm that MppException and DefaultMppError accept the constant's type.